Adding a playlist whose first load fails leaves a broken entry in the saved list, since the create step never learns that the load failed. A failed load on add should undo the add. Selecting an existing playlist should keep working as it does now.

PlaylistSyncTask calls owner.loadPlaylist with the url, the id from idHolder and the account's expiry and plan. It always returns normally. Judging by the new comment, CreatePlaylistTask removes the entry only when a later step throws, so with this task it never does. loadPlaylist seems to report trouble by setting _uiState.value.error rather than by throwing. So after the call I check that error and throw an Exception carrying it. That routes the failure through the existing removal path instead of making loadPlaylist itself throw, which would hit every other caller.

The select path in PlaylistViewModel also launches PlaylistSyncTask. With the throw, a failed load on select would escape from viewModelScope.launch. So that caller calls loadPlaylist directly, and I narrow the doc comment to "just added". One thing I still need to look at is whether error is cleared before each load, because a stale error would wrongly throw. A test should pin down that a failing add removes the entry, a successful add keeps it, and a failing select does not crash.